The returnable-items calls for easy returns name their second argument `sellerCode`, but it is sent as the `ShipmentNumber` query parameter. That misleads callers into passing a seller code. The parameter should be named for what it carries, a shipment number, across the service and repository.

In the Retrofit interface, both `getReturnOrderItems` and `getReturnableOrderItems` hit `mbOrder/GetReturnableOrderItemsAsyncV2`. Each sends its second argument as `@Query("ShipmentNumber")`, yet the Kotlin parameter is called `sellerCode`. The repository interface and `EasyReturnsRepositoryImpl.getReturnableOrderItems` carry the same wrong name through. The wire behaviour is driven only by the annotation value, so the request already goes out correctly. The problem is purely naming, and it invites passing the wrong value.

I am renaming the parameter to `shipmentNumber` in both service methods, the repository interface and its implementation. I am not touching the `"ShipmentNumber"` query key, because the server expects it. Kotlin callers that pass this argument by name as `sellerCode =` would break, so call sites still need a look, along with any test fakes that override the repository method. A test should confirm that the request still carries the value under `ShipmentNumber`.